The layout code writes each node's composite key hash through several near-identical helpers spread across screens, such as HashUpdater.update here and others elsewhere. That makes the node setup sequence inconsistent and harder to read and audit. Every layout node should write its key hash and reconcile through one shared, clearly named routine, so all screens behave the same and future fixes land in one place.

In this message card content, the row, the icon box and the text column each go through the same setup steps: set the measure policy, set the locals, write the key hash, set the modifier. The hash step calls HashUpdater.update(hash, composer, setHash, composer). Other screens do the same step with different helpers: Bits.updateValue, ComposeHelpers.setKeyHash, Bits.setHash, and HashUpdater again in the profile composables. They probably all do the same thing, which is to store the compound key hash on the node when it is inserted or has changed, then run the setter. Having several names for one operation makes it hard to tell whether they really match.

I'm routing every call site through a single Bits.setKeyHashAndReconcile with the same argument order: hash, composer, setter, composer. That way each site changes by one identifier and nothing else, and the policy, locals and modifier calls around it stay as they are. I'm choosing this over keeping HashUpdater and pointing the others at it, because the new name says what the call does. I still need to check that the old helpers all behaved the same. If one skipped the update on a hash mismatch or when the composer was not inserting, merging them would change behavior. After the sweep, a search should find no callers left for any of the old helpers. A test should check that a recomposed row, box and column keep their composite hash, and that a changed hash gets rewritten.